The binding implementation for the Hubble Dream details fragment has drifted from its declared layout variables. Its setters for the empty and loading flags do not follow the `isEmpty`/`isLoading` variable names. It also hands the live data to the included loading-animation layout through a setter name that layout's binding probably no longer offers. The binding needs to line up with its base class and the included layout again, so it compiles and the loading animation still receives its data.

The class routes `setVariable` by id. Id 615 goes to `setEmpty` and id 401 goes to `setLoading`, and each returns true when a setter was called. Those setters store into `mIsEmpty` and `mIsLoading` and raise dirty bits 0x2 and 0x10. The field names point to layout variables called `isEmpty` and `isLoading`. The abstract binding therefore probably declares `setIsEmpty` and `setIsLoading`. That would make the current `@Override` methods fail to match, which is the same kind of drift being fixed in the other binding classes that gain missing setters. In `executeBindings`, a change under mask 0x101 calls `loadingAnimation.setLoadingLiveData(liveData)`. The included layout's variable is probably just `loading` now, so its generated setter is `setLoading`.

I am renaming the two setters and the include call rather than adding overloads or leaving the old names as aliases. The base class and the included binding define the contract, and duplicate setters would leave two entry points that could diverge. The bodies stay the same: same fields, same dirty bits, same `notifyPropertyChanged` flow, and the ids 615 and 401 remain mapped.

I still need to check the abstract parent and the loading-animation binding to confirm their exact setter names. I also need to check any fragment code that calls `setEmpty` or `setLoading` on this binding, since those calls must move to the new names. A test should check three things. `setVariable(615, …)` and `setVariable(401, …)` must return true and update `mIsEmpty` and `mIsLoading`. The right dirty bits must be set. Executing bindings with the live-data bit dirty must pass the same `LiveData` into the included loading layout.